The running meeting's info sheet shows the invitation's code, link and host, and lets the user copy them. Today nothing in the app opens it: the screen of the running meeting that normally shows it is not part of the build, and the launcher has no entry for it. The member, layout and noise suppression sheets can already be reached from the launcher. The info sheet should be reachable the same way, as "Teleconf: meeting info", so it can be opened by hand and tested through the real entry point and not by building it in isolation.

ConfSheetHostActivity already stands in for the missing running-meeting screen. It reads EXTRA_SHEET and shows one sheet for it: the member sheet, the "more settings" sheet, the live settings page, the virtual background page, LayoutModeSwitchDialog for SHEET_LAYOUT, or TeleConfEnhanceNoiseContainerFragment for SHEET_NOISE. Each DialogFragment is shown under SHEET_TAG. TeleVideoConfRunningBottomInfoFragmentV2 is also a DialogFragment, but no extra reaches it, so this activity is the place to host it. A separate activity just for this sheet would repeat the existing setup, including starting and hosting a meeting when none is running.

I'll add a SHEET_INFO extra with the value "info" and a branch in the same else-if chain that shows the info fragment under SHEET_TAG, like the layout and noise sheets. Because it is an explicit branch, the other sheets are unaffected. I'll also update the class comment. The launcher gets a "Teleconf: meeting info" entry that passes SHEET_INFO, placed next to the noise suppression entry.

The test currently builds a bare AppCompatActivity and shows the fragment on it. That misses the path users take. The test should set the session state to Running, open the launcher entry through LauncherTest.open, and idle the main looper. It should then find the DialogFragment under SHEET_TAG and check the code, link and host from the server, plus copying. Setting Running first probably matters so the host uses the existing meeting and does not start a new one; that still needs a look. With that change, the Robolectric activity setup in the test is no longer used and can go.